The comments in Weipresenter and several sibling presenters no longer match the code. The class comment says replies are routed only by a status code in the raw text, and the sign comments give plaintext lengths worked out from made-up timestamps. The comments should describe what the code really does, so readers are not misled.

The class comment on Weipresenter says the reply reaches the view by a status code found in the raw reply text. That leaves out the step where the reply's code field is checked first, which probably decides the route before the text is scanned. I am rewording it to give both steps in order. The comment on wei also says an 11-char nonce with timestamp "1234" gives a 15-char plaintext. The arithmetic is right, but "1234" is not what callers pass. The sentence reads like a rule about sign length, which it is not.

The same kind of example appears in Bannerpresenter, JiancePresenter, SendptionInfoPresenter and CommonStatusPresenter, using "123", "1234" or a 13-digit value. I am removing all of them together so the presenters stay consistent. Apart from Bannerpresenter, each keeps its plain statement that the sign is the nonce followed by the timestamp. The notes that the partly filled object is still returned on JSONException stay. This is a comment-only change, so no test is needed. A check that the sign input is the nonce followed by the timestamp would still be useful.